The membership-order preview in the Mine tab test checks only the title, VIP block and submit button. Nothing yet verifies that the shipping address and goods appear under 收货地址 and above the payment choices. That layout order should be pinned so a regression gets caught.

Today MineTabTest opens the order preview. It asserts that titleOrderVip reads 开通会员 and sits above cslOrderVip, and that btnSubmit is below tvOrderVipNum. Then it taps the 支付宝 choice and submits. The address and goods rows are never checked. They could be missing or out of order and the test would still pass. I want to assert that the recipient name 林小明 actually shows. I also want tvOrderAddressName to sit below the VIP block, and tvOrderGoodsName to sit above imgPayBalanceClick, the first payment choice.

The address probably loads asynchronously, so I wait with until on the text before comparing positions. Checking right away could read an empty layout. I compare vertical order with the existing top helper, as the nearby assertions do. Exact coordinates would be brittle across screens. The new assertion goes before the tap on imgPayZFBClick, so the preview is still in its initial state. Order tests are getting a similar layout check alongside this one, and report tests a check that the chosen type's mark is shown and selected.